The telephone result screen is built against shared helpers and a base-class hook that the rest of the result and dialog screens have moved away from. Sibling screens now take their fragment arguments, debounced clicks and view binding callback from one common set of helpers and one hook name. This fragment still uses the retired argument provider, click helper, pixel-conversion utility and the old binding override, so it no longer lines up with its base class. It should be brought in line while showing exactly what it shows today.

Right now TelResultFragment builds its lazy `resultData` from `ExtraProvider` under "KEY_TEL" and overrides `bindViews` and `showsBackButton` on `BaseResultFragment`. It converts the 12 dp bottom margin of each inflated phone row through `TextUtils2.toPixels(1, 12.0f)`. The sibling fragments and dialogs have already moved to `app.misc.ArgumentProducer` for arguments and `app.view.ClickDebouncer` for debounced clicks. EventResultFragment also shows that the base class now calls `onBindingReady(ViewBinding)`, and that `isScrollPaddingEnabled` is kept there only as a plain method without `@Override`. So this file has to follow the same path or it will not compile against the base class.

I will swap the imports to the new packages and build `resultData` from `ArgumentProducer` with the same index 0 and key "KEY_TEL". I will rename the binding entry point to `onBindingReady`. I will keep `showsBackButton` returning false but drop `override`, which matches how the event fragment handles its leftover hook. Whether anything still reads that method needs a look. For the margin I will call `TypedValue.applyDimension(1, 12.0f, Resources.getSystem().getDisplayMetrics())` directly, the same form EventResultFragment uses for its dp values, rather than carrying a small utility around. That may need imports for `TypedValue` and `Resources` if the file does not have them yet.

The value behind `resultData` has lost its generic element type along the way, probably because the new argument helper hands back a less specific type, so `telList` no longer reads as a list of `TelData`. I will cast it to `List<TelData>` in the row loop, and to `List<TelData>?` for the page-level buttons, each time suppressing the unchecked warning. The nullable cast matters. When `getResultData()` returns null, `telList2` stays null and `tel` takes the else branch. An empty list still gives null through `firstOrNull()`, so the page buttons receive null as the comment says. The multi-number flag `telList.size > 1` and the "/" fallback for blank names stay as they are.

A test should check several things. The fragment picks up its data from the "KEY_TEL" argument. Each row gets the same 12 dp bottom margin in pixels as before. `showsBackButton` still returns false. With two numbers, the page-level actions target the first one, and with an empty or missing list they get null. It should also run the binding through `onBindingReady`, so that a wrong hook name shows up as an empty screen.